On the 5.0 remote control screen, the button groups and the saved programs (custom commands) are not kept apart by product. Every product reads the same group layout. The program list is always loaded under a fixed id of "0", even though a newly saved program is stamped with the current product's id. As a result, a program the user has just saved may never show up in the list. Each product should have its own group layout and its own program list. A program saved on this screen should appear right away after saving.

Today initData calls loadCommands and then LocalDataStore.getControlGroups() with no argument. That reads a single preference entry, "control5_0", so every product shares one group layout. loadCommands opens the "command" Room database and queries the command DAO with the literal sid "0". The insert path in onActivityResult for requestCode 18 calls commandModel.setSid(productId) before inserting, and then reloads through loadCommands. So the write is keyed by product and the read is not. Unless productId happens to be "0", a freshly saved program is written but never read back.

The fix is to key both reads by productId. getControlGroups takes a group key, and the store appends it to "control5_0". ControlActivity needs the same call with its own sid, because that screen already saves its defaults through saveGroupData(groupDatas, sid). On the command side, loadCommands queries by productId, which matches what the insert writes. I could filter the full command list in memory by sid instead. But the DAO already offers lookup by sid, and letting the database do the filtering keeps the adapter's list exactly what the query returns.

While I am here, the database and threading calls use names that are hard to follow: e_2.a, a_2, the chained .b/.a calls, k.a, and r.body().a for the reverse flags. I am rewriting them against the plain library APIs. That means Room.databaseBuilder with addMigrations(AppDatabase.MIGRATION_1_2) and build, and RxJava's Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The reverse-direction flags become SPUtils.getInstance().getBoolean with the same "FORWARD_BACK_A".."D" + productId keys and a default of false, so that behaviour should not change. The DAO methods are findBySid and insertAll. I still need to check that AppDatabase exposes MIGRATION_1_2 under that name.

There are a few edge cases. A group layout saved earlier under the bare "control5_0" key will no longer be found. In that case the screen falls back to MotorDataFactory.buildGroupsMode1(), so users probably lose a customised layout once. The same goes for any command rows stored with sid "0", which will drop out of the list for other products. I also need to confirm that productId is assigned before initData runs. Otherwise the key becomes "control5_0null" and the query runs with a null sid.

Other changes come along with this. The voice button's throttle now calls SpeechRecognizer.isTooFast from the app.callback package, replacing isTooFrequent. ControlActivity switches from isBusy to the same call. When the device is not connected, the screen now calls showDialog instead of showLoading before BleSender.getInstance().sendByMode(4). That probably pairs with a dismissDialog in the connection callbacks, as ControlActivity's listener does. I should check that this screen's listener also dismisses it.

For tests, I want to check that getControlGroups returns different lists for two keys, and an empty list for a key that has never been saved. On the command side, inserting a command for product A and then loading for A should show it, while loading for product B should not. A test should also pin the reverse logic: with FORWARD_BACK_B set for a product, a non-128 value in out[1] becomes 255 minus that value, and 128 stays as it is.